Several identifiers across the app are misspelled or misleading. In the Bluetooth device list inside MainActivity, the field holding the "research" (search again) text view is called mTxtResource, though it has nothing to do with resources. Elsewhere there are names like mEditPassoword, sendChangePassowrd, inient, mDataFormat, and vague or all-caps locals such as UNIT, args, MAH and AtMAH. These names make the code harder to read and search, and they invite mistakes. Please rename them so each name matches what it holds or does. Runtime behaviour must stay exactly the same.

In the device-list fragment inside MainActivity, the text view found by R.id.txt_research is kept in a field named mTxtResource. The view is set to R.string.research, and it is registered for clicks and for touches through mApp.TTV. onClick treats it the same as the footer. discoveryDevices hides it when a scan starts, and the receiver shows it again when a scan ends with mList empty while the fragment is visible. All of that is correct. The name is simply wrong: it reads as "resource" while the layout id and the string both say "research". So I am renaming the field to mTxtResearch to match them.

The other option is to leave the field and add a comment, but that does not fix search or readability. Renaming the layout id instead would touch XML for no gain, since txt_research is already the right word. The field is private to the inner fragment, so the rename stays inside this class: the declaration, findViewById, setText, the two listener registrations, the identity check in onClick, and the two setVisibility calls. I need every use renamed so that the reference comparison in onClick still matches the same object.

The same pass covers the other files. There I rename mEditPassoword and the EBikeApp method sendChangePassowrd, whose definition and any other callers need checking. I also fix the inient parameter of checkOffline, mDataFormat, and the locals UNIT, args, MAH and AtMAH. In DetailFragment, AtMAH is capacity times level fraction divided by current, so it works out to hours, and rest is hours times speed. Naming them capacity and hours describes that without changing the arithmetic. Any reflection or string-based lookup of these names would break silently, so I should grep for them, though I expect none.

No behaviour should change, so a compile plus existing tests is the main check. A useful test for this fragment: after a scan finishes with no devices, the research text view is visible, and clicking it triggers discovery just as clicking the footer does. For the password dialog, clicking the positive button should still send the typed password through the renamed method.